Two bugs in the common dialog controller. When a dialog request fails, its pending task entry stays queued, so later responses may be matched to the wrong task. Also, a watermark parameter with an empty value, such as "w=", can crash parsing. Both should be handled cleanly.

The errorListener's onErrorResponse only logs the error. The success path probably removes the matching entry from pendingTaskIds, but a failed request leaves its id at the head. Every later response would then be paired with a stale id, or the queue would keep growing. I'll have the error path call pollFirst as well, so each request removes exactly one entry whether it succeeds or fails. pollFirst on an empty deque returns null rather than throwing, so a spurious error callback does no harm. I still need to confirm that the success path also polls from the front, so both paths stay in step.

For the watermark config, each key-value pair that matches the pattern is split on "=". Java's split without a limit drops trailing empty strings. So if the pattern allows an empty value, "w=" becomes a one-element array, and reading kvArray[1] throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty string. The value then goes to StringUtils.safeParseInt as "", which presumably falls back to a default instead of throwing. I prefer this over adding length checks on every branch, because it keeps the width, height and other branches unchanged.

Tests should cover two things. A failed request must be followed by a successful one that gets the right task id. An input like "w=&h=10" must parse without crashing, and h must still be read correctly.